Several test classes each keep their own private copies of the reflection code that reaches into the backend replacement's `store` and its seeded lists. The copies differ slightly in return types and exception signatures. That reflection should live in one place the tests share, so a change to the store's shape only has to be handled once.

Right now this shop test class has its own `stored(name)` and `backendStore()`. `stored` reads `BackendServer.store` through reflection, then reads a named list field, and returns it as `List<Object>`. It wraps reflective failures in `AssertionError`. Its `backendStore()` declares `throws Exception`. BrowseTest has an almost identical `storeList`, HomeTest has its own `stored`, OrderTest has its own `backendStore`, and MainActivityTest inlines the same field lookup in `appUpdate`. I'm putting one `backendStore()` and one `stored(name)` into AppTestSupport. Both turn reflective failures into `AssertionError`, so callers don't need `throws`. `stored` returns `List<JSONObject>`, which is what BrowseTest and HomeTest already use.

Here that means deleting both private helpers and the imports only they needed: `Field`, `List` and `BackendServer`. Call sites should then resolve to the shared versions, probably through an existing static import of AppTestSupport; I still need to check that. Any caller here that used the `List<Object>` result must compile against `List<JSONObject>`. Any code that held the store's lock still gets the same store object. No behaviour should change, so the existing tests passing is the check that matters.